The WordML (Word 2003 XML) loading test covers bold runs, comments, footnotes, tables and headers, but says nothing about endnotes. A document with a `w:endnote` inside a run could lose the note, misplace its marker, or store it in the wrong place, and nothing would catch it. The test should pin down that an endnote in WordML input shows up in the paragraph text as its own reference marker, after the footnote's "1" and distinct from it, and that the note's body text can be read back. This protects endnote support in the fallback reader from silent regressions.

The WordML fixture in DocumentLoaderTest has one paragraph with a bold run, a Word comment and a footnote whose body is "Said twice", followed by a two-column table and a section with a header. The fallback-reader test loads this through `load`, checks it gets a FallbackReader, and asserts the flattened block texts are "[Bold &lt;tag>note1, [table 1x2]]". The "1" there is the footnote reference marker, and `noteText(1)` reads the footnote body back. Endnotes appear nowhere in the fixture, so whatever the reader does with a `w:endnote` element is untested.

I want the fixture to include an endnote in the same way as the footnote: a separate run right after it, wrapping a paragraph with the text "Last". Putting it in the same paragraph lets one assertion on the flattened text check both where the marker goes and how it looks. My expectation is that the endnote gets the marker "i", so the first block becomes "Bold &lt;tag>note1i". That keeps the two note kinds apart, since footnotes count in arabic numerals and endnotes in lowercase roman ones. The table block after it must stay "[table 1x2]", which also shows the extra run does not upset the rest of the parse.

For the body, the comment is read from `PartReader.metricsCache` under a byte key and the footnote through the `noteText` helper. The endnote appears to be kept in `PartReader.nameCache` under key `(byte) 1` as an `endnote` object with a `text` field. I should confirm in the reader code that this is really where endnotes go and that the first one gets key 1, not 0. I'll cast and compare `text.toString()` to "Last" directly rather than write a new helper, and add the `sibling.android.Office.endnote` import beside `footnote`. If the reader does not yet handle WordML endnotes, this test will show exactly what is missing.

Some edge cases are worth keeping in mind. The footnote and the endnote both use index 1 in their own caches, so the assertions also check that the two counters do not share numbering or overwrite each other. `noteText(1)` should still return "Said twice" with the endnote present. The caches are static, so I should check whether earlier tests leave entries behind that could make key 1 hold something stale, and whether the setup clears them.